The request-path tests leave gaps. The paging check ends with a wait that always passes and a repeated count, so it proves little about how the list behaves once its items run out. The loading-UI test also carries login-dialog checks that belong with the account tests. No test covers a reply the app cannot parse: when the card list comes back with malformed entries, the user should get the "data error" message and the loading spinner should go away instead of hanging. These paths matter because the background jobs depend on them.

The paging test scrolls to row 19 and waits for 25 rows. It then scrolls to 24, calls `waitFor(() -> true)`, and asserts the count is still 25. That wait returns at once, so the final assertion only repeats what the previous wait already showed. It never asks the loader what it thinks of the end of the list. I will replace that tail with a direct check on the fragment's loader, casting to `PagedItemFragment<?>` and reading `getLoader().hasMore()`. The state then comes from the component that decides whether to fetch again, not from a row count that may just not have changed yet. The assertion expects `hasMore()` to be true after 25 rows. I still need to look at the loader's rule for a short page to be sure that is the right expectation.

The loading-UI test also logs in through `LoginActivity` and checks that the progress dialog shows and then hides. That is account behaviour, so it moves to the account tests, next to the wrong-password case, which will assert the dialog shows on submit and is gone after the "密码错误" toast. The loading-UI test then ends once `loading_view` is GONE and `content_view` is VISIBLE.

The missing path is an unreadable reply. I will have the fake server answer `BasePatientList` with ok status and a `list` holding a plain string where an object is expected. Then I open `TreateCardManagerActivity`, wait until the latest toast equals `net_data_error` from the resource module, and assert `loading_view` is GONE. Both parts matter. A parse failure that is swallowed silently, or one that shows the toast but leaves the spinner up, would both be bugs. The class comment should name this path too.